The call-history loading code is hard to read. Its names are cryptic: the column list is called `project`, the call length is `dru`, and the "no contact matched" marker is a bare `flag`. It also reads a cached-name column that nothing uses. The same unclear duration name runs through the history item and the screens that show it. I want the loader to say plainly what each value is, with no dead reads, while the history list it produces stays exactly the same. That makes later changes to call matching less error-prone.

`doInBackground` queries `CallLog.Calls.CONTENT_URI` with a column array named `project`. For each row it reads the number, type, date and duration by index, and it also reads column 4 into `cache_name`, which nothing uses afterward. It then walks `arrContact`, skipping contacts with no numbers, and uses `PhoneNumberUtils.compare` against each contact's first number. The first match adds an `ItemHistory` with that contact's name, photo and mail, clears `flag` and breaks. If `flag` is still set, it adds an entry with empty name, photo and mail. None of this logic is wrong. The problem is only that the names hide the intent.

I'll rename `project` to `projection`, `dru` to `duration` and `flag` to `unmatched`, and drop the unused `cache_name` read. I won't restructure the loop. For example, I could track the matched contact in a nullable variable instead of a boolean, but that goes beyond a naming cleanup. The boolean reads fine once its name says what true means. Control flow, the skip for contacts without numbers, the `break` and the `Long.parseLong` date parsing all stay as they are.

The duration rename only pays off if it reaches the model, so the `ItemHistory` field, constructor parameter and getter change too. Every caller of the old getter needs updating, which probably means at least the history detail fragment. While I'm in those views, the magic type numbers 1 and 2 should become the `CallLog.Calls` constants. A test should pin that the produced list is unchanged: matched calls get the contact's name, photo and mail, unmatched calls get empty strings, numberless contacts are skipped, and duration and type pass through unchanged.